The player repository can only fetch player tasks, and both filters (category ids and task types) have to be passed as non-null lists. The player screens also need the player's games and the player's main data. Callers should be able to leave either filter out by passing null.

Today PlayerRepository has a single method, getPlayerTasks, and it takes categoryIds and types as non-null List<Int>. The interface comment says only that either list may be empty. So a caller with no filter has to build an empty list. There is also no way to ask the repository for the player's games or main data. I am making both parameters List<Int>? and updating the comment to say either one may be empty or null.

I am also adding getPlayerGames, which returns Observable<List<PlayerGame>>, and getPlayerMain, which returns Observable<PlayerMain>. Both need new imports from entities.player. Every implementation of PlayerRepository probably needs updating: it has to accept the nullable filters and implement the two new methods. How null is sent to the backend, compared with an empty list, still needs a look in the data layer. A test should confirm that null filters reach the request without crashing.